Exporting several documents with the "one file per row" print type, a fixed file name such as "faktura.txt" and identity values switched off should leave one file per document in the target folder. Today only one file is left: every row resolves to the same name and each export overwrites the previous one, so all but the last document are silently lost. The wanted outcome is that the first document keeps the plain name and later rows get the row index before the extension ("faktura1.txt" and so on), the same as when the name is not resolved.

In the per-row branch of FileExportManagerAbs, each row's target comes from transformFileName, and an empty result falls back to file_path. When there is no identity value, a suffix is added only if newFilePath equals file_path, ignoring case. The row index then becomes the suffix through getFilePathWithFileNameSuffix. This probably works when the definition has no file name of its own. With a folder plus a fixed name, the resolved path is probably different from the file_path that was passed in. So the check never matches, no suffix is added, and every row writes to the same resolved file.

The check should ask whether this row would land on a name already used. The simplest way that keeps the existing behaviour is to also compare against the previous row's resolved name. I start that tracker at file_path, so the first row behaves exactly as before. I update it with the resolved name before any suffix is applied, so that with three or more identical rows each one still matches and gets its own index. Always adding the index is the other choice, but it would rename the first file, which callers may rely on. Rows whose names come from row data and really differ are left alone, and so are rows with identity values.

The test creates a definition with dont_include_identity, a folder path, the name "faktura.txt", and a text component that prints the document number. It exports two sale_doc rows in one command and checks that the command succeeds. Then it checks that "faktura.txt" holds the first number and "faktura1.txt" holds the second. That pins both the unchanged first name and the indexed second one.